The room suspend task expects a joined room to save members' role changes and to wrap a non-live timeline, such as a thread, pinned or focused events, or media, for display. The joined room offers neither, so those flows can't save roles or open those timelines.

JoinedRoom today wraps innerRoom with things like ignoring a user and reading permissions through runCatchingNonCancellation, but it has no way to apply power-level changes or to hand back a display wrapper for a timeline other than the live one. RoomSuspendTask case 1 works out which members to promote and which to demote, then needs one call to apply them. Case 5 builds a separate SDK Timeline for a focused event, pinned events, media or a thread, and needs it wrapped with the room's coroutine scope and a TimelineMode.

I'm adding updateRoles, which maps each UserRoleChange to the SDK's UserPowerLevelUpdate using the userId and roleLevel and passes them in an ArrayList to updatePowerLevelsForUsers. It returns a Result, the same way permissions does, so the caller can report a failure instead of crashing. I'm also adding wrapTimeline, which builds an ErrorReport from the timeline, base.roomCoroutineScope and the mode. A test should check that every change reaches the SDK with its level, and that an SDK error comes back as a failed Result.